In MainToolBar, the fields and getters holding the paste and redo buttons have misleading names. The PasteButton sits in `structureTool` behind `getStructureTool()`, and the RedoButton sits in `exportTool` behind `getExportTool()`. Callers can't tell what they are getting. The names should match the buttons they hold, so code that uses them reads correctly.

Right now MainToolBar builds a row of buttons and keeps three of them in fields: a PasteButton in `structureTool`, a DisplayModeAction in `displayTool`, and a RedoButton in `exportTool`. The comment says each kept tool is reachable through a getter. The names `structureTool` and `exportTool` don't describe paste or redo, so anyone calling `getExportTool()` would expect an export action and get redo instead. I'll rename the two fields and their getters after the button types: `pasteButton`/`getPasteButton()` and `redoButton`/`getRedoButton()`. `displayTool` reads well enough for a DisplayModeAction, so I leave it alone.

This is a pure rename with no change in behaviour. The toolbar order and the types stay exactly the same. Every caller of the old getters has to be updated. ComponentSet's `createSecondTool` and `createThirdTool` are known callers, and I should search the project for any others. Compiling is the main check. A test could assert that `getPasteButton()` returns a PasteButton and `getRedoButton()` a RedoButton.